The goods specification screen no longer builds. It extends the Hilt-generated base class directly, and it is written against helper signatures the shared presentation layer no longer offers. Those are the one-argument `handleSuccess`, the `String.showToast()` extension, and a non-null property list. The other shopping screens are moving onto the common MVVM base activity, and this screen should match them. Behaviour must stay the same: the saved SKU is preselected, the first colour's sizes are the fallback, and add-to-cart, buy and SKU-update follow the same flows. A missing property list must not crash the screen.

Right now `GoodsSpecificationActivity` extends `Hilt_GoodsSpecificationActivity<ActivityGoodsSpecificationBinding, GoodsSpecificationViewModel>`. That class is whatever Hilt generates for an `@AndroidEntryPoint`. Naming it as the superclass and passing it type arguments is odd. The sibling screens, such as `ShopActivity` and `TextDescribeActivity`, are moving to `BaseMvvmActivity<Binding, VM>` with the binding first. So I'll do the same here and import `BaseMvvmActivity` from the common presentation package. I'll keep `@AndroidEntryPoint` so Hilt still injects the ViewModel.

The helper calls need to change to match. `handleSuccess` now takes the activity and the resource explicitly, so `it.handleSuccess(this)` becomes `it.handleSuccess(this, it)`. That applies to `updateCarSku`, `addCart` and `checkResourceLiveData`. The toast also changes form: `"加入购物车成功".showToast()` becomes `showToast("加入购物车成功")`, the same way `ShopActivity` now does it. These are call-shape changes only. The success blocks stay as they are: the `functionType` branch, `onBackPressed()` after adding to the cart, and `vm.toBuy()` after the inventory check.

The property list observer is the subtle part. The list it receives now appears to be nullable; I should confirm that against the ViewModel's LiveData type. The skuId search loop uses `list.orEmpty().withIndex()`, so a null list runs zero iterations and leaves `isFound` false. After that, the fallback runs as `initSizeWheelview(list?.getOrNull(0)?.goodsStockOneReqList)`. That passes null when the list is null or empty, so `initSizeWheelview` has to handle a null size list without crashing. I'd rather do that than return early, because the wheel should still reset to an empty state. The lookup inside the loop also uses `list?.getOrNull(index)`. When the search finds a match, it still starts the wheel on the matching size index (`index1`).

For tests, I want to pin down four cases. A skuId that matches a size in the second colour should start the wheel on that size. A skuId with no match should fall back to the first colour's sizes. A null list should not crash. Add-to-cart success should toast and close the screen. I should also check that the parent type's generic order lines up across every activity in this module. `TextDescribeActivity` had the type arguments reversed, which suggests other classes may need a look too.